The refund-goods-and-money detail screen keeps its network response handling inside the activity. Other order and shop screens are moving that handling out into separate classes. This screen needs the same split so the handling code can still fill the screen's goods list and the screens stay consistent.

RefundGoodsAndMoneyDetailActivity holds its goods rows in mDataList, which is private. That is fine while only the activity's own members touch it. Once response handling lives in a class outside the activity that holds a reference to it, that class cannot reach the list. PeiSongOrderDetailActivity and ShopGoodsNewFragment drop private from their list fields for the same reason. I could add setter or append methods instead. But the list is a plain mutable ArrayList that the adapter probably binds directly, so exposing the property keeps one shared instance and the least churn.

The outside handling probably also parses JSON, so the activity gains a JsonUtils import. I still need to check where that import is used. The list must stay the same instance the adapter holds: callers should clear and add, not reassign. A test should confirm the refund detail still renders its goods rows after a response is handled.